In the job label dialog, unselected tab title backgrounds are cleared with a bare `0` passed to setBackgroundColor. That literal hides what is meant and reads like a possible mistake. The code should clearly say the background is meant to be transparent. Rendering must not change.

When a tab in JobLabelDialog2 is not selected, or when the previously selected tab at `selectedTab` is reset, the `img_title` view gets `setBackgroundColor(0)`. The text is then set back to 14dip, normal typeface, and the base text color. In ARGB, 0 is fully transparent black, so the behavior is right, but a reader has to know that. It also sits close to the selected branch, which uses real colors and bold orange text, so the 0 is easy to misread as a missing value.

I'll replace both uses with `Color.TRANSPARENT`. Its value is also 0, so the result is pixel-for-pixel the same. I could clear the background with setBackground(null), but that changes a different property and could act differently if the layout gives a drawable. The constant keeps the call as it is and only names the value. I'll make sure `android.graphics.Color` is imported in this file. No test is needed beyond checking that switching tabs still clears the old highlight.